CallFactory, the entry point for telephony objects, has no way to get a media event manager. Callers need one, and it must be shared: a listener added through one call has to be removable through another. Otherwise listeners pile up or never get detached.

CallFactory today is an abstract class. It has abstract creators for endpoint descriptors, third-party call managers and VoIP call managers, but nothing for media events. Clients that want media events therefore have no route through the factory. If each "create" handed back a fresh manager, a listener registered on one instance could not be removed through a later call. I want the factory to hand back the single shared MediaEventManagerImpl via its getInstance().

I make the method concrete rather than abstract. That way every existing CallFactory subclass, including whatever CallFactoryInternal provides, keeps compiling without its own override. The name follows the existing create* style even though it returns a singleton, and the Javadoc says so explicitly. It still needs a look whether MediaEventManagerImpl.getInstance is thread-safe in its lazy initialisation. A test should check that two calls return the same instance, and that a listener added via the first can be removed via the second.